PayloadRunnable and the other callback classes each use their own method names (apply, draw, transform, interpolate) and their own "no result" types. That keeps them out of step with Kotlin's function types. Each should expose invoke and return kotlin.Unit, so Kotlin callers can treat them as ordinary lambdas.

PayloadRunnable is a two-argument BinaryFunction. Its apply(value, key) branches on kind. Kind 0 forwards the captured first, second and third fields plus the value to Dispatcher.LanguageOption. The method returns a result taken from g53.a, which is typed as g53. The same pattern appears across the sibling classes, such as DispatchFunction2, DrawFrameAction and SessionConfigurer. They mix UnitValue, NoResult and UnitResult with method names that differ from class to class. Kotlin's Function1 and Function2 call invoke and expect Unit. So these classes do not line up with the Kotlin callback shape.

I'm renaming the override to invoke and declaring result as kotlin.Unit, with nothing else in the body changing. I'm keeping the g53.a read rather than switching to Unit.INSTANCE. Because Unit is final, this only compiles if g53.a is already declared as Unit, which I still need to confirm. BinaryFunction itself probably also has to declare invoke(Object, Object), or the @Override breaks. Every other implementer, such as FloatKeyframe and SliderBlock, must follow. A test should check that invoke returns the Unit singleton for both kinds.